The thumbnail detail card, and several sibling card bindings, build their styled text from a context taken through an unclearly named `d` instead of from the card's own view. Its relation to the card's view hierarchy is not obvious. The spans may also pick up resources or theme attributes that do not match the inflated layout. Every span list and resolved colour in these bindings should come from the context of the card's own root view, so the output follows the card's actual theme and the code is easy to follow.

In the thumbnail card's bind step, each text group goes through `TextSpanUtils.toSpannableList` or `buildSpannableList` with `d.getContext()`. That covers subtitle, price, rating, title, discount and the tag label texts. What `d` refers to is unclear from its name. Nothing here ties it to this binding's inflated hierarchy, yet the spans are rendered into that hierarchy. Whatever theme or resources the spans resolve should come from the view they will be shown in. `getRoot()` is the binding's own root view, so `getRoot().getContext()` is the context the card layout was inflated with.

I could instead take the context from a particular child, in the way string resources elsewhere come from `textView1.getResources()` or `reviewLayout.getResources()`. But a child-specific source differs per binding and per field. The root is uniform and always belongs to the binding, so I use it everywhere. I apply the same replacement in the shipping card, `ProductCardBinding2`, `ProductDetailBinding2` and the remaining bindings that use `d.getContext()`. That also covers the `getColor(2131099843)` lookups for the tag colour and the placeholder colour, which are theme-sensitive too. Every remaining use of `d` in these bindings still needs a look so none is missed.

Nothing else about binding changes. Visibility still follows null-ness, the review count's emptiness and the unboxed icon flag as before, and the flags and the `String.format("%.1f", …)` rating text are left as they are. The boolean arguments passed to the span builders also stay the same. A test should bind each card inside a themed context wrapper and check that the span lists and the resolved colour match that root context. It should also confirm that null and empty lists give the same visibility results as before.